The catch-up screen does not work as it stands. It refers to channel and programme types that the project does not define. It builds the playable item with fields the app's Channel model does not have. It formats times through a helper that is not there. The system back key is switched off, so back neither leaves a channel's programme list nor closes the screen. The archive-days label also uses a placeholder style that probably never gets filled in. I want the screen to compile, back to work, and the day count to show. Picking a recorded programme should play that exact slot under its channel.

At present CatchupScreen loads a list of ArchChannel and, for the chosen channel, a list of programmes, but nothing in the file declares ArchChannel or a programme type. The click handler builds a Channel with id, programName, startTimestamp, stopTimestamp, streamIcon and timeshiftUrl, and reads ch.icon. The times are printed with Epg.clock. The BackHandler is registered with enabled = false, so its lambda, which clears the picked channel or calls onBack, never runs.

The fix is to keep these shapes local to the screen rather than reaching into shared models. I'll declare two private top-level classes in this file. ArchChannel holds id, name, an optional logo and the archive length in days. ArchProgram holds title, a display string startText, and numeric start and end that feed both the clock text and the timeshift URL. Making them private keeps them from clashing with anything else in the package. For playback I map onto the fields Channel probably does have: the programme title as name, the channel name as group, the logo and the timeshift URL as url. The programme then plays as an ordinary stream labelled with its channel. The old comment claimed the times were in milliseconds, and I'm not confirming that, so the comment will say the programme plays under its channel and the URL targets the recorded slot.

Other pieces need a check. tr probably formats with %d-style arguments, which is why "{0} d" becomes "%d d", but tr's implementation still needs a look. formatClock is probably the shared time formatter elsewhere in the project. I should confirm its signature takes a Long and the 24-hour flag. timeshiftUrl(account, p, ch.id) must accept an ArchProgram and interpret start and end in the units the parser fills them with. Dropping enabled = false also needs a look: the screen must own back while it is shown and must not fight an enclosing handler.

A test should confirm three things. First, back from the programme list returns to the channel list, and back from the channel list calls onBack. Second, the label renders the number of days rather than a literal placeholder. Third, clicking a programme passes onPlay a Channel with the programme title, the channel name as group, the logo, and the timeshift URL for that slot.